When a caller cancels, hangs up or declines before the user answers, the push only clears the cached call data. The incoming-call notification stays up and the ringtone keeps playing while the app is in the background, so the phone rings for a call that no longer exists. A cancel-type push should silence the ringing and dismiss the incoming-call notification at once.

Today the FCM handler in MyFCMService treats "hangup", "cancel" and "decline" the same way. It calls RuntimeData.getInstance().clearCacheCallData() and returns. Nothing undoes what the earlier "call"/"invite" push started, which is the incoming-call notification with id 1001 and the ringtone, probably held in MyFCMService.currentRingtone. So in the background the user keeps hearing a ring and keeps seeing a call they cannot act on. I'll add two steps in that same early-return branch: call MainActivity.stopCarrierCallRingtone() and cancel notification 1001 through NotificationManagerCompat. Keeping this in the shared branch means all three actions get the fix at once. That the stop method actually nulls currentRingtone still needs a check.

For the test, the existing cancel test runs in the foreground, where probably no notification is posted at all. The background setup is currently inline in the invite test, so I'll pull it into an inBackground() helper and reuse it there. The renamed cancel test then pushes "call" followed by "cancel". It asserts that the cached call is cleared, that notification 1001 is gone, and that currentRingtone is null.